The home screen's wallpaper grid misbehaves in two situations. On a first launch with no configuration saved yet, it should come up with the category label row hidden and an empty grid instead of failing. And if the user taps a category chip, switches to the More Apps tab and the activity is recreated (for example on rotation) within about a second, returning to Home should still show the grid filtered to the chosen category. It should not lose the selection or crash.

Right now `PostFragment.initFeaturedLabels` reads `apps.featured_categories` directly, so with nothing saved `apps` is probably null and the fragment throws before it can hide the label row. The same method posts a delayed click on the label at adapter position 0 and wraps the result in `Objects.requireNonNull`. After a recreate the fragment can be hidden behind More Apps, so its label list is never laid out, the view holder is null and that delayed click crashes. Even when it doesn't crash, auto-selecting position 0 would overwrite the label the user just picked. A third issue: `requestAction` posts its refresh on a fresh `Handler`, so a refresh queued just before recreation can still run against the destroyed view.

I'll treat a null `apps` the same as empty featured categories: hide the row, reset the data and load posts with no label. The delayed first-label click should do nothing when there is no view holder, which keeps the stored label for a hidden fragment. That is better than dropping the auto-select, because a visible fragment still needs it. The refresh should go through one field `handler` that `onDestroyView` clears, so callbacks from before the recreate cannot fire. `displayData` should also show the no-item view when the list is null or empty, instead of leaving the screen unchanged. I'll update its comment to match.

The tests should pin down two cases. First, a fresh start with nothing saved gives `recycler_view_label` GONE and zero items in the grid. Second, with the test config saved, clicking the chip at position 1, switching to More Apps, recreating, then going back to Home leaves exactly one item in the grid.